The push code and its tests refer to the Firebase push message through an unclear type, `t` from package `j.r.c.s`, and read its payload through an equally unclear accessor, `I()`. This makes the messaging service, the push handler and the tests hard to read and maintain. They should use Firebase's own public `RemoteMessage` type and its data map instead. Delivered messages must behave as they do now: raising a notification when the payload is present and staying silent when it is not.

Today `DYFirebaseMessagingService.onMessageReceived` takes a `t` and forwards it to `sendNotification` only when `remoteMessage.I().size() > 0`. `sendNotification` hands the message to `DYPushNotifHandler.handlePushMessage`, which reads the same `I()` map and acts only when it holds a "notificationData" string. The tests in `DYPushTest` and the screens example build messages with `new t(data)`. Nothing in these names says what they are, so anyone reading the push flow has to guess that `t` is the FCM message and `I()` is its data map.

I'll switch every signature and call site to `com.google.firebase.messaging.RemoteMessage` and read the payload with `getData()`. I'll drop the `j.r.c.s.t` imports everywhere rather than adding a local wrapper or alias, because the service extends `FirebaseMessagingService`, so its own message type is the natural one to use. The handler's try/catch, the "notificationData" check and the empty-map guard stay as they are. Only the type and accessor change. The tests construct `RemoteMessage` straight from a `Map<String, String>`. I still need to confirm that this constructor is reachable on the test classpath, and the other files that change alongside probably need the same treatment.

The tests should keep pinning the existing behaviour. A message with only "tracking" data, and a message with an empty map, must raise no notification and leave the "imp" report count unchanged. Each `DYStyle` must still produce a shown notification with the expected title.